The input-settings accessors carry names that don't match the preferences they hold. The "Chinese enabled" flag is really the predict toggle, the "lexicon enabled" flag is really error correction, and "prediction" is really "space selects the prediction". The keyboard handlers therefore read as if they check the wrong setting. Each setting should be named after its preference so the code reads as it behaves.

In this handler, `updatePrediction` bails out to `resetToIdle` when `isChineseEnabled()` is false. Its comment says "with the Chinese setting off". Yet `ImeSettings.loadSettings` fills `chineseEnabled` from `SettingActivity.isPredict`. Likewise `lexiconEnabled` comes from `isErrorCorrect` and is fed to `lexicon.setErrorCorrect`, and `prediction` comes from `isSpaceSelectPredict` and gates committing the highlighted candidate on space in predict state. The behaviour is probably right already. The names are the bug: they send anyone reading the handlers to the wrong preference. The same misnaming runs through the rest of the settings class, for example `heightRatio` holding the key sound volume and `fuzzyPinyin` loaded twice from `isCloudInputAll`.

I'd rather rename the fields and getters to mirror the `SettingActivity` accessors than add comments or wrapper methods, because those would leave the wrong names in place. This handler needs three call sites switched to `isSpaceSelectPredict`, `isPredict` and `isErrorCorrect`, plus the comment fixed. The Wubi, English and nine-key pinyin handlers need the same switch. `SettingsTest` has to move to the new getters, so it pins each preference tap to the correctly named accessor: predict off gives `isPredict` false, space-select gives `isSpaceSelectPredict` true, and the key sound slider drives `getKeySoundVolume`. Any remaining callers of the old names still need a search across the project.